The TimerItemBody constructor and its play button still use the cryptic types gt1, et1 and mm0. Elsewhere in the codebase these already read as HeaderTheme, HeaderColors and Lambda3. This file should use the same readable names, with no change in behaviour.

TimerItemBody takes a header theme typed as gt1 and a colour set typed as et1. Its play button passes its content as a lambda cast to mm0, whose body shows the "Смотреть" text. The rest of the project is moving to meaningful names. The three-argument composable content interface is becoming Lambda3 in KeyContent, FilterPanelContent, Execution, SearchResultsKt and the others. The header theme and colour types are probably becoming HeaderTheme and HeaderColors. This file still uses the old names, so it would no longer line up with those types.

This is a pure rename. I update the two constructor parameter types and the cast on the button lambda. The lambdas stay the same: the click lambda sets playState to true and the content lambda emits the same text. A wider cleanup of lm0, ri1 or mj0 belongs elsewhere. The callers that build TimerItemBody still need a look to confirm they pass the renamed types.

The check is that the project compiles and the timer item renders as before, with the button labelled "Смотреть" setting playState.